On the family member selection screen used for reserving or buying a service, tapping a member can return the wrong person. If the family list loads again while the old list is still on screen, a tap is resolved against the newer data instead of the rows the user actually sees. Then the wrong member, or none at all, is handed back to the order screen. Tapping a row should always return the member shown in that row, whatever responses arrive later. Both places where the list is loaded should behave this way.

The fragment keeps the parsed family members in a mutable field, `list`, which is reassigned on every response. Each time, a fresh `BaseRecyclerAdapter` is built from that list. Its item-click listener builds a `CartFamilyBean`, sends it through `RefreshListener.onNotity("ServeOrderActivty", ...)` and, in the second block, closes "MyFamilyActivity". The listener reads `list!!.get(position)` at click time. So it looks at whatever the field holds then, not the list that adapter was built from. The existing comment says this outright: position is only valid while no later response has replaced the field. A newer response can reorder or shrink the data while the old adapter is still displayed, and then `position` points at a different member or runs past the end.

The fix is to capture the list once, right where each adapter is built, in a local `shownList`, and have the click handler index into that. The adapter's rows and the click lookup then always refer to the same list. I'm keeping the construction of a new adapter per response as it is, since the comment describes that as intended. A more general alternative would be to reach through the adapter to get its own backing data. But the adapter probably doesn't expose it in a way I want to depend on, so a captured local is the smallest correct change. Both load paths have the same pattern, and I'll update both, along with the comment in the first one.

In the first block, the capture sits at the point where the adapter is built. I need to check that the surrounding code there already guarantees `list` is non-null, as the second block's null and empty check does, so that `list!!` can't throw when it is captured. A test should load one list, then deliver a second, different list before tapping a row of the first adapter. It should assert that the member sent under "ServeOrderActivty" is the one at that row in the first list.